String lookups and value formatting are written as extension-style calls on resource ids and decimals, such as titleRes.theString(). The wanted outcome is plain helper calls in the adapter's enums and the related fragments, so call sites read the same way across the codebase.

In GroupsAdapter two enums expose a title getter. The sort-group enum resolves its label with titleRes.theString(), and the time-range enum uses id.theString(). Other files are moving from these receiver calls to ordinary function calls, for example theString(R.string.ui_all_symbols) and formatIndicatorValue(value, suffix). The adapter has to follow or it stops matching them, and if the receiver form no longer exists it probably stops compiling. So I rewrite both getters as theString(titleRes) and theString(id). The argument is the same, so the resolved text should not change.

One oddity: the time-range enum passes id rather than a title resource. Its first constructor argument looks like a string resource (R.string.ui_range_month, R.string.ui_year), so id is probably that resource. I keep that argument as it is and only change the call form. I still need to check which theString overload resolves for id's type. A test should confirm that both enums' title values return the same strings as before for a sample of constants.